Two local variable names in RunDayDoctorActivity are misleading. In the view setup, the TextView bound to R.id.run_step_extra is called `chart_back`, which suggests a back button on a chart rather than the step "extra" link. In the step-data result handler, the list is called `list1` for no clear reason. The names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

In the view setup I look up R.id.run_step_extra, which is the link whose visibility depends on AijkApi2.isNeedLinkStep(). I then tint the jkjc_back_white drawable white and set it as the right compound drawable. The local holding that TextView is named `chart_back`. That name probably came from the drawable being a "back" arrow, but the view is the step-extra link, and the snake_case also clashes with the camelCase used elsewhere. Renaming it to `stepExtra` makes it match the ID it is bound to. Further down, in the onResult callback, the list cast from result.getObj() is called `list1`. There is no other list in that scope that it needs to be told apart from, so plain `list` reads better.

Both renames are local, so nothing outside these two scopes has to change. I still need to check that no other local or field named `list` is in scope in that anonymous callback, because a clash would either fail to compile or shadow something unexpectedly. The logic stays exactly as it is: the tint call, the visibility condition, the "1"/"0" success check and the loop over getDataMap() are all untouched. No new test is needed. It is enough that the project compiles and the existing behaviour, the tinted arrow on the step-extra link and the step-data parsing, works the same.